This utility class no longer lines up with the rest of the codebase. It calls engine accessors and helper methods that have been renamed elsewhere, and it builds notifications and requests through single-letter methods such as `a`, `b`, `c` and `f`, whose meaning is unclear. The class should use the same accessor and helper names as its neighbours and the standard, descriptive NotificationCompat and Volley request API. The app's behaviour must stay the same: roaming dialogs, carrier settings updates and the incoming and ongoing call notifications. This matters so the module builds again and can be read and maintained.

Right now `ReachMeCommonUtils` depends on names that are out of step with the classes around it. It gets contacts through `getContactManager()`, carrier settings through `getPreferences()` and user settings through `getSettingsManager()`. It also calls `Common.getPicDirectory`, `Common.normalizeNumber` and `Common.getThemeColor`. Other call sites are moving to cleaned-up engine names: `RoamingDetectionService` now uses `isLoggedIn()` and `getAppLogger()`, and `UpdateContactService` uses `addEngineEvent`. This class has to follow, or it stops compiling. The engine's new accessor names for contacts, configuration and settings are what this file must target, and I still need to confirm each one exists with the same signature.

The notification code is the harder part. Most builder calls use an unclear one-letter method: `f(int)` for the small icon, `c(CharSequence)` for the title, `b(CharSequence)` for the text, `a(boolean)` for auto-cancel, `a(PendingIntent)` for the content intent, `d(true)` for ongoing and `a()` for build. The big-text style is referenced as `androidx.core.app.h.c_2`. I want each call to become the named NotificationCompat method. I'm judging by argument type and by how the neighbouring services already translate the same calls, such as `d(true)` to `setOngoing` and `e(int)` to `setPriority`. The big-text style becomes `NotificationCompat.BigTextStyle` with `bigText`. In the request helper, the overridden `a()` is the body supplier, so it becomes `getBody()`, and `a(false)` becomes `setShouldCache(false)`.

I'm doing a faithful one-to-one rename, not restructuring the notification code into a shared builder helper. That helper is tempting, since three methods build similar notifications. But mixing a refactor into a rename makes it hard to confirm that behaviour is unchanged. Overloads need care: `a(boolean)`, `a(String)`, `a(PendingIntent)` and `a()` are four different methods. The `int` forms of `c`, `e` and `g` also differ from the `CharSequence` forms. In the incoming-call builder, the `c(Notification.PRIORITY_MAX)` call maps to the `int` overload `setDefaults`, not `setPriority`. Passing a priority constant there deserves a second look after the rename.

Some edge cases are easy to miss. `Common.normalizePhoneNumber(simSigntr)` still discards its return value, just as the old call did. The picture path now comes from `Common.getMessageFile(pic).getPath()` instead of a directory string, and the file separator and name are still appended afterwards. I need to check that `getMessageFile` returns the folder, so the final path isn't doubled. The theme colour lookup also changes: it now takes the carrier theme value from `CarrierPrefs` and turns it into a resource ID. I need to confirm that the value it reads has the same range as the old index.

Callers in other files need the same treatment. `Common` is growing to take in these helpers, and `RoamingDetectionService` and `UpdateContactService` get the matching notification renames. The carrier settings flow in the roaming update methods must still read the JSON, change only the line for this SIM, and write it back. The server update in the two update methods must still be sent only when the stored carrier JSON already has an entry for the line.

A test should check that the incoming-call notification keeps its category "call", its full-screen intent, its ongoing flag and its answer and decline actions, and that it is posted under foreground id 20. The ongoing-call notification should use a chronometer, cancel id 20 and start in its place. For the request helper, the body should be `data=` followed by the URL-encoded payload, and caching should be off. Reading and then writing the carrier settings should leave other lines' entries intact.